The REST framework carries state that nothing ever reads. A configured service keeps its YAML key as a name. The request method is stored on the parsed URI and on access-control entries. A write object holds a back-reference to its URI, and the representation exposes a message getter. Callers still have to pass the HTTP method just to resolve a path, even though resolution never depends on it. I want these unused fields and accessors gone so the API only asks for and exposes what the framework actually uses.

Right now ICRESTConfiguration.Service is built from the services map entry key plus path, handler and urihandler, and the key is kept only to back getName(). getURI takes a Service, an ICRESTConstants.Method and the request path. It uses the method for just one thing: handing it to the ICRESTUri constructor. That constructor stores it behind getMethod(). Resolution itself takes the segments after service.path, walks service.resources and throws RESOURCE_NOT_FOUND. None of that looks at the method, so the argument is only passed along.

I'll drop the name from Service and its constructor. The load loop still iterates the map entries but only reads the value. I'll also drop the method parameter from getURI and from the ICRESTUri constructor, along with ICRESTUri.getMethod(). Several other things go too: the method field and getter on AccessControlData, the stored uri and getURI() on WriteResourceObject, and getMessage() on ICRESTRepresentation. WriteResourceObject keeps its (uri, identifier) constructor signature so existing handlers still compile. One alternative is to leave the method on the URI for future per-method dispatch, but with no readers it only forces every caller to supply it.

Every call site has to change. ICRESTServlet still checks httpMethod and throws UNSUPPORTED_OPERATION before it resolves, and now calls getURI(service, path). Code that constructs AccessControlData probably needs to stop passing the method, and any callers of the removed getters need a look. The servlet test's resolution assertions should stay as they are: the handler class, the identifiers, and the mobile and passwordauth resource names. That shows resolution is unchanged without the method argument.